The ad library still uses lambdas and method references in a few places, for example the native banner's expand/collapse touch handler and the interstitial retry callbacks. It should build for projects whose Java level has no Java 8 language features, and every ad should behave exactly as it does today.

In the native banner, the `top_mask` touch handler is a lambda. It ignores every event except `ACTION_DOWN`, returning false for those. On `ACTION_DOWN` it calls `expand` with whether `arrow_down` is not visible, then returns true to consume the touch. The interstitial classes post `loadAd` through method references: each time a status query finds no loaded ad after retries are exhausted, and as delayed retries while `retryCount <= getMaxRetries()`. Turning on desugaring or raising the source level would push that requirement onto every consuming build. Rewriting these as anonymous `View.OnTouchListener` and `Runnable` classes changes no behaviour.

An anonymous class captures differently from a lambda. `adView` is assigned without a local declaration, so it is probably a field and needs no `final`. The captured `interstitial` in the listener still needs a look, because under an older language level a local or parameter would have to be declared `final`. I should also search the other ad classes for any remaining lambdas. Tests should confirm that the banner still toggles on a press and ignores other actions. They should also pin the retry count at `getMaxRetries() + 1`, and check that no further retry happens once the limit is reached.